Sorting appointment schedules by start date can crash or misbehave. If either start date fails to parse, the comparison dereferences null. Equal dates never compare as equal, which breaks the comparator contract. The ordering should be stable, consistent and tolerant of unparseable dates.

Right now the comparison parses both start dates inside a single try block. If the first parse throws a ParseException, the second date is never parsed, and both stay null. Then startDate1.getTime() throws a NullPointerException. It also throws when only the second parse fails. Even when both parse, the ternary returns 1 or -1 and never 0, so equal dates are inconsistent with sgn(compare(a,b)) == -sgn(compare(b,a)). Java's sort can throw "Comparison method violates its general contract" on that.

I'll parse each date in its own try so that one bad string doesn't stop the other from parsing. A null date sorts after a valid one, and two nulls compare equal. Otherwise I use Long.compare on the epoch millis, which also avoids any subtraction overflow. A test should cover equal dates returning 0, symmetry for mixed null/valid pairs, and sorting a list that contains an unparseable date without throwing.